The main menu misbehaves in several ways. Opening it switches the music off, when it should hide the host's ad the way the other menu screens do. Tapping the English language toggle saves the Vietnamese index, and the other toggle saves English, so the wrong language is stored. The back key is never delivered to the menu. The flag set by the two "continue" choices carries a name that hides what it means: whether a saved game is being resumed. The menu should behave like its sibling screens and store the language the player actually picked.

Today the `MainMenuScreen` constructor calls `AudioManager.getInstance().setMusicEnabled(false)`. Its comment says the menu starts with music off whatever came before. The sibling screens are being moved to `game.getPlatform().showIdleHint(false)`, which hides the host's ad on entry. That applies to `ModeSelectScreen`, `CharacterSelectScreen` and `LanguageSelectScreen`. The menu should do the same rather than mute the game, so I'm replacing the audio call with the platform call and rewording the comment. I'm not keeping both calls. The point is that entering the menu should not silence the music.

The two continue buttons in panel state 5 write `GameConfig.debugMode`. `continueButton` clears it and goes to mode select (nextScreen 1). `continueButtonLeft` sets it and goes to the loading screen (nextScreen 2). The Start button also clears it when `musicEnabled` is off. From how it's used, the flag says whether the player is resuming rather than starting fresh, so "debugMode" is misleading. I'm renaming it to `GameConfig.resumeGame` at all three writes and in the comments that describe them. The field itself lives in `GameConfig`, and every other reader of the old name needs the same rename. I still need to check the loading screen and whatever else reads it.

The language toggles are inverted. The convention, written down in `LanguageSelectScreen`, is 0 for English and 1 for Vietnamese. Yet when `languageEnButton` ends up flipped, the handler stores 1. When `languageButton` ends up flipped, it stores 0. I'm swapping the values in both handlers so that English flipped stores 0 and the other button flipped stores 1. Both handlers already keep the two buttons opposite by flipping the partner. The value then goes to `GamePrefs.setIntPref("language", ...)`, so it persists. I'm leaving that structure alone and only correcting which index pairs with which state.

The back-key handler is declared as `onKeyDown` with `@Override`. The handler the base screen actually dispatches to is probably `keyDown`, as in the usual libgdx input processor naming. If so, this override never fires or doesn't compile against the current base class. I'm renaming it to `keyDown` and keeping the body as it is. Keycode 4 closes an open panel first and only exits when no panel is active. I should confirm that `AbstractGameScreen` declares `keyDown(int)` with a boolean return.

Tests should pin down a few things:
- Constructing the menu calls `showIdleHint(false)` on the platform and does not touch music state.
- Tapping the English toggle so that it ends up flipped persists language 0 with the other toggle unflipped, and the mirror case persists 1.
- Each continue choice sets `resumeGame` to the expected value and schedules the right next screen.
- Start with `musicEnabled` off clears the flag.
- Back with a panel open closes the panel without exiting, and back with no panel exits.